The file browser's listener classes and its fragment use meaningless parameter and local names such as paramInt, paramView, paramFileBrowserFragment, str1 and localEditor. This makes the code hard to read and review. The parameters and locals should carry descriptive names that match the usual Android conventions, for example position, view, parent, id and owner. Behaviour must stay exactly the same.

In FileItemClickListener the constructor takes paramFileBrowserFragment and stores it in owner. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is the row index passed to adapter.getFullPathAt, and paramView is the row whose children with ids 71 and 69 are looked up. I rename these to owner, parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Naming the constructor parameter owner shadows the field, but the body already assigns through this.owner, so the assignment stays correct. The rest of the method keeps its logic: the path-versus-file branch, the ".zip" check against tab index 3, refreshList, and showCacheDialog with the text view's string.

I apply the same mechanical renaming in the fragment and the other listeners (TabKeyListener, SearchClickListener, CacheChoiceListener and the others) so the naming is consistent everywhere. I rename only; I do not turn the raw ids 69 and 71 into named constants. Those literals are still worth a separate look, but folding them in here would mix a behaviour-relevant edit into a pure rename. No test should need to change. Existing behaviour, such as the directory click leading to refreshList and the file click opening the cache dialog, should still pass, which confirms the rename is neutral.